When a fitting's parts are opened for viewing only, the materiel screen comes up without the parts. The materiel screen expects extra_data2 to hold a list of materiels. Today it gets the fitting value's raw JSON text instead, so the parts recorded on the order are not shown. The view-only path should hand over the fitting value's parts in the form the materiel screen reads, so users can see them. The result-awaiting path should behave as it does now.

In the materiel hook of TemplateViewHelper, I build an intent for the USE_MATERIEL action and put the boolean b under extra_data1. If b is true, I start for a result and send nothing else. If b is false, I check jsonObject for null and put jsonObject.toString() under extra_data2. The materiel screen reads extra_data2 as a list of materiels, so a plain string there does not match and the parts are not displayed. The fitting value has the shape {"partsItem": [...]}, and that array is what the screen wants.

So on the display-only path I parse jsonObject as a JSONObject, take the "partsItem" array with optJSONArray, and map each element through OrderTrackInfoNew.Materiel.fromJson into an ArrayList. I put that list under extra_data2. I keep the key and leave the b == true branch alone, because the contract only fails on the display side. jsonObject is a string here, so I swap the null check for TextUtils.isEmpty. That also skips parsing an empty string. A missing "partsItem" gives an empty list, not a crash, because the loop checks for a null array. The new JSONObject constructor throws JSONException. I still need to check that the surrounding handler catches it; the existing comment about exceptions being swallowed suggests it does. For the list to go through putExtra, Materiel must be Serializable. I also need to confirm what fromJson does when optJSONObject returns null.

A test should check several things. A value with two parts should deliver an ArrayList of two materiels under extra_data2. A value with no "partsItem" should deliver an empty list. An empty string should add no extra_data2. And the b == true path should still start for a result.